The Milestones screen's count line reads "You formulated 1 out of 4 way of financial completeness." The noun should agree with the total number of ways, not with how many are unlocked, so the sentence reads "ways". That keeps the summary grammatical on a screen users see every time.

In BadgesScreen, unlockedBadges is fixed at 1, and waysText chooses "way" when unlockedBadges == 1 and "ways" otherwise. In a phrase like "X out of N ways", the noun counts the N, not the X. Because the unlocked count happens to be 1, the sentence comes out singular even though the denominator, FinancialCalculations.MILESTONES.size, is larger. The existing comment describes this same wrong rule, so it needs rewriting too.

I could hardcode "ways", but that would break "1 out of 1 way" if the milestone list ever has only one entry. Instead I will base the condition on MILESTONES.size == 1, which also covers an empty list by giving "ways". The unlocked count stays as it is. A test should open the Milestones tab and check the exact sentence, which should be "You formulated 1 out of 4 ways of financial completeness." for the current milestone list.